Looking up a visit by SFA visit UUID narrows the match by store UUID and external ID. The caller really needs to identify the visit by SFA task ID and task action ID, so the wrong visit can be returned or none at all. Visits should be found by SFA visit UUID, task ID and task action ID.

Today `RoomVisitRepo.findVisit` takes `sfaVisitUuid` plus nullable `storeUuid` and `externalId`. When both extras are non-empty it calls the DAO query that filters `visit` on `sfa_visit_uuid`, `store_uuid` and `external_id`. Otherwise it falls back to matching on `sfaVisitUuid` alone. The `VisitRepo` declaration speaks of store, iteration and action reference instead, so the contract and the implementation don't line up. Store plus external ID is probably not what callers hold at that point anyway. What identifies a visit inside an SFA visit is its task and task action.

I'll change the parameters to `sfaTaskId` and `sfaTaskActionId` in the interface, the override, `VisitDao` and its generated query, so the query filters on `retail_task_id` and `retail_task_action_id`. I'm keeping the fallback: if either value is empty, search by `sfaVisitUuid` only. The parameters become non-null Strings, so `isNullOrEmpty` effectively checks for emptiness. I'll update the comment to match.

Callers of the old signature still need a look. So do the nearby signature changes in `VisitRepo`, where `findLastVisitWithIterationAndAction` and `findLastVisitWithIterationAndTaskId` now take nullable arguments, and their implementations. A test should check three cases: a visit that matches the UUID but has a different task action returns null, a full match returns the visit, and an empty task ID falls back to the UUID-only lookup.